The feedback screen no longer compiles against the shared app modules. The image engine provider it uses for the picture picker has gone, and the confirm dialog listener has changed its callback signatures. The screen needs to build again, keeping the same behaviour: it picks photos for feedback and asks for confirmation before the user leaves with unsaved input.

FeedbackActivity gets the picker's image engine from ImageEngineProvider.getImageEngine(), and the Java module gets its engine from ImageEngineProvider.getEngine(), so the callers already disagree on a method name. The rest of the app is moving to a single GlideImageEngine.getInstance() from app.session. I'll switch this call and its import to match and not bring back a provider shim. The leave-confirmation dialog implements DialogBtnListener with onSureBtn and onCancelBtn taking a Dialog and an obj. Each override dismisses the dialog itself. The listener now passes only obj, so the overrides lose the Dialog parameter and their dismiss() calls. Sure still calls finish(), and cancel does nothing.

The edge case is the dismissal. If DialogControl does not close the dialog itself before calling the listener, dropping dismiss() would leave it on screen, or leak a window when finish() runs. I still need to check that in DialogControl. The Dialog import may also become unused. A manual check should confirm that cancel closes the dialog and keeps the user on the screen, that sure closes the screen, and that the picker still shows thumbnails.